The blood effects' tuning numbers are scattered as bare literals across the spray model, the spray particle options, the effect spawner, the surface check and the particle tint. Several of them must agree across files, such as the melee spread and speed defaults, the 0..3 amount range and the 0.8 speed cap. Today they agree only because comments say they should. Adjusting the look of the effects means hunting down every copy and risking silent drift. The tuning values should live in one place, and gameplay and visuals should stay exactly as they are now.

Right now SprayModel works almost entirely from inline constants. There is one private REFERENCE_VOLUME of 0.7 for the volume normalisation. Beyond that, heavy() uses 8 and 0.3, amount() uses 0.25, 1.6, 0.04, a damage cap of 40, a crit factor of 1.35 and a ceiling of 3. The per-cause speeds are 0.24, 0.34 and 0.16, with a heavy factor of 1.25 and a cap of 0.8. The spreads are 0.38, 0.24 and 0.85, with the heavy widening of +0.1 or at least 0.5. dropletCount uses 12 per unit and a cap of 64. The mass, speed-factor, radius, streak and splat-size curves carry their own literals too. SprayOptions repeats 0.38, 0.24 and 3 and 0.8, and its javadoc says the defaults "equal the melee values in SprayModel". Nothing enforces that; it only holds while both files are edited together.

The root problem is duplication held together by comments. The same concern shows up outside the model. BloodEffects has the 0.3 blow-back factor, the 0.55 deflection threshold and the 0.35 wall-run chance. BloodSurface has the 0.035 support tolerance. BloodQuad.tint has a local brighten of 1.2. I want a single core tuning holder, BloodTuning, with named static final floats and ints. Each call site should read from it, so a value shared by the model and the codec defaults is defined once.

I could instead make SprayModel's constants public and have SprayOptions and the client reference SprayModel. But SprayModel is behaviour, and tying particle codecs, surface checks and colour tinting to it would be odd coupling. A plain constants class in core keeps dependencies one-directional and gives the codec compile-time float constants for optionalFieldOf. I'm deliberately not naming every number. Curve-shaping coefficients such as the 0.6 and 0.4 in the volume factor, the 0.18 and 0.544 projectile scaling, the 1.1 boost, the 0.85 mass span and the 1.1 − 0.25·mass term stay inline for now. Pulling out all of them at once adds noise without a clear tuning knob behind each.

The hard requirement is bit-for-bit identical behaviour. Every constant must carry exactly the literal it replaces, with the same f suffix. This matters most where float meets double. The support check compares a double distance against 0.035f, so the constant should stay a float and not silently become the double 0.035. The model's existing comments quote concrete numbers, for example speed 1 and mass 0.7 giving factor 1.0, and the 2.4 droplet example. Those remain correct only if the values are unchanged. The clamp order in amount(), where level is applied before the cap, must also stay the same.

Other places need the same treatment. SprayOptions' spread, speed and back defaults and its amount and speed clamps should use the shared constants, and its javadoc should be reworded so it no longer claims a value match that must be kept by hand. In BloodEffects, the placeSplat group argument is still a bare 0 or 1, and I'll give those named values on SplatParticle while I'm there. Other users of these literals elsewhere in the project probably exist and still need a look.

Tests should pin outputs, not constants. The cases are volumeFactor(1, 0.7) ≈ 1.0 and its clamping to 0.5..1.6, and heavy() at exactly 8 and at 30 % of max, including maxDamage ≤ 0. amount() for damage 5 of 20 should give 1.25 × scale, and the 3 ceiling with level above 1 should hold. The speed cap of 0.8 and the heavy-projectile spread of 0.34 need checks. dropletCount should give 2 or 3 for amount 2.4 depending on roll, with the 64 cap. streak should saturate at 2.6, and the splat size should stay within 0.04..0.32. A codec round-trip with empty input should still yield spread 0.38, speed 0.24 and back 0.15.